Loading a remote bitmap in the download task leaks resources and wastes memory. The stream opened for the bounds-only first pass is never closed, and the HTTP client's connections are never released, even when a load fails. The computed downscale factor is also never used, so full-size bitmaps are decoded anyway. Repeated loads should not leak connections or decode images larger than needed.

Right now `BitmapDownloadTask` opens `new URL(url).openStream()` inline for the bounds-only decode and never closes it. It then computes `implicailSacle` by halving the longest side while half of it is still at least 300. But it builds a fresh `BitmapFactory.Options` for the real decode without setting `inSampleSize`, so that loop has no effect and the full image is decoded. The `client` used later is never shut down either, on success or after the catch that logs and calls `callback.onError`. I'll hold the bounds stream in a local and close it in a finally, so it is released even if decoding throws. The factor goes onto the new options as `inSampleSize`. The connection manager shutdown belongs in a finally on the outer try, so both the success and error paths release it.

I can't reuse the bounds stream for the second decode, because it has already been consumed, so the separate fetch stays. The odd name `implicailSacle` stays too, since renaming it is beside the point. I still need to confirm `client` is initialised before anything in that try can throw; otherwise the finally would hit a null. A test should check that a large image decodes at reduced dimensions, and that the streams and connections are closed after both successful and failing loads.